Requests from TomatoRequestHelper pick the wrong account data. The encoded token comes from the account info's raw text rather than its auth token. The base URL comes from its view mode rather than its service URL. Requests should carry the signed-in account's real token and reach that account's service host.

Right now encodeAccountToken reads accountManager.account.info().rawText, and the client setup reads info().viewMode and uses any non-empty value as the base URL in place of the default host. Neither field is the one for this purpose. So the token is probably not the real auth credential, and the host may be a view-mode string instead of a URL. ScheduleApiFactory and TaskSettingRepository are moving to reading info().serviceUrl and info().authToken as properties. This helper should read the same fields so every client agrees on which host and token to use.

The fix is to read authToken in encodeAccountToken and serviceUrl in the base-URL choice. The existing fallbacks stay: a null token becomes empty and produces "", and a null or empty URL falls back to the default host. I keep the local name viewMode so the change stays small. Its comment still names viewMode, so it needs a look so it doesn't mislead. Tests should check that the encoded value comes from authToken. They should also check that a set serviceUrl becomes the base URL, and that a missing token or a missing URL hits those fallbacks.